In the transporter filter, unticking a transporter and then pressing Back without applying still changes the stored selection. Backing out of the filter should leave the saved transporter choice exactly as it was. Only applying the filter should change it.

Today CheckableItemAdapter stores selectedSet by reference in selectedValues. Every checkbox toggle therefore writes straight into the caller's set. That set is probably the same object the filter screen got from the stored preferences. So the caller's data is already changed before the user decides to apply, and a Back press can't undo it. I could have the filter screen copy the set before passing it in, but then every caller would have to remember to do that. Copying in the adapter with toMutableSet() fixes it in one place. A null selectedSet stays null, which keeps the "stays empty" behaviour. The isAllSelected refill also now works on the copy, so it no longer overwrites the caller's set. I'll update the doc comment to say that.

Whatever the apply path does, it must read the adapter's selectedValues rather than the original set. That still needs a look on the filter screen. The test should cover both cases. First, untick swiftcargo and go Back: the activity finishes and the selected transporter keys are still northline and swiftcargo. Second, untick it again and apply: the list narrows.